The generated OrBuilder interfaces in com.prilelor.livevoice.net.message, such as AgoraGameConfigOrBuilder, carry comments that point at unclear names like com.google.protobuf.j1_2, g1_2, d1_2 and o_2.g_2. A reader has to guess which protobuf types these mean, and the class-level comments describe the descriptor-based methods in terms nobody can look up. The comments should name the real protobuf types these interfaces inherit from and work with. Then a maintainer can see which methods come from MessageOrBuilder and which from MessageLiteOrBuilder, and what argument the descriptor methods take. Nothing about the interfaces' behaviour should change.

AgoraGameConfigOrBuilder already extends MessageOrBuilder and imports the real types: its methods take Descriptors.FieldDescriptor, return Message, UnknownFieldSet and Descriptors.Descriptor, and the String fields in sibling interfaces have ByteString getters. Only the prose lags behind. Each @Override carries a trailing comment naming com.google.protobuf.j1_2 or g1_2. The header says the descriptor methods work "through an o_2.g_2 descriptor". The note beside getDefaultInstanceForType talks about g1_2 versus d1_2. Which type each name means can be read from the code: j1_2 annotates getAllFields, getField, hasField and getUnknownFields, which belong to MessageOrBuilder. g1_2 annotates isInitialized, which comes from MessageLiteOrBuilder. o_2.g_2 is the Descriptors.FieldDescriptor parameter. The getDefaultInstanceForType note contrasts a MessageLite return with a Message return.

I am only rewriting these comments to name those types. I could strip the trailing override comments entirely, since @Override says enough. But the neighbouring interfaces use the same comment style, and keeping the comments with correct names costs nothing. It also records which supertype each method overrides. The same rewrite has to go into the other OrBuilder interfaces that share the pattern: AgoraGameInfoOrBuilder, BcGiftMessageOrBuilder, BcGameWinNoticeOrBuilder, BcCharmLevelUpMessageOrBuilder, BcGameBroadcastOrBuilder and probably more in the package. In AgoraGameInfoOrBuilder's header, i_2 also becomes ByteString. I should search the package for leftover occurrences of these names so no file keeps a mix.

Because only comments change, signatures, annotations and imports stay exactly as they are, and compiled output should not differ. There is no behaviour for a test to pin down. The check that matters is that the project still builds. A grep for the old short names across the package should also come back empty once the rewrite is complete.